The generated data-binding classes set their TextView text through a helper class, c_2 in the g0 package, whose name says nothing about what it does. This makes the binding code hard to read and to maintain. Every binding class that sets text should use the standard data-binding text adapter instead, so the bindings read clearly and behave the way the framework's adapter does.

Today ItemMsgUserEditBindingImpl and its sibling binding classes push text into views with c_2.b(view, value), imported from g0. In this class that covers the unread count, time, content and nickname fields, inside the block that also loads the avatar and toggles mboundView4's visibility. The name c_2.b is unclear, so a reader cannot tell from the call what it does. I probably expect it to behave like a plain setText, but I still need to check that its null and equality handling matches TextViewBindingAdapter.setText before I replace it. I plan to switch each call to TextViewBindingAdapter.setText and change the import to match. I won't keep the g0 import and wrap it, because the framework adapter is the conventional call. The same replacement goes into every other binding impl that uses c_2, including the one that calls g0.c_2.b by its fully qualified name. Then I'll search for any remaining references before deciding whether c_2 can go.

Ordering stays as it is. setVisibleOrGone still runs before the text is set on mboundView4, so the unread text is still written even when that view is hidden. A test should bind a UserLetterInfo with null and non-null nickname, content and time and check that the TextViews show those values. It should also check that the unread text updates while the badge is gone.